Several Robolectric test classes each keep their own private copy of the same helpers: waiting for a started screen, idling the main looper, polling a condition, and clicking a view by its text. This duplication lets the copies drift apart. The tests should share one implementation of these helpers.

WebScreensTest and HomeTabTest each define a private nextStarted, idle and waitFor. DatePickerTest and TakePhotoHelperTest each carry their own find-and-click-by-text helper. SignedIn already holds shared test helpers, and idle, waitFor and clickText probably live there already or are being moved there, since the tests now import them statically from it. The shared nextStarted is what is still missing. It idles the looper and takes the next started activity. When the intent has no component, because ARouter did not know the path and sent it out as an action, it fills in the class from the package manager's resolveActivity on that intent.

I am putting it in SignedIn as a public static, not in a new base class, because the tests now reach SignedIn through static imports. The same routing rule then applies everywhere. One risk is that resolveActivity returns null when the manifest does not declare the action. That would throw an NPE rather than give a clear failure, as it already does in each copy. After the move, the private copies in the tests go away, along with the imports that only they used, such as Looper, Duration, BooleanSupplier and RuntimeEnvironment. The existing tests that open screens by action should still pass unchanged.